The image-loading and background code in the frame editor is hard to follow because the method names do not match what they do. The routine that handles a cropped image is named after effects. The one that handles effect output has a different, vague name. A colour setter carries a stray "2" suffix. A canvas-refresh helper duplicates an existing one under another name. I want the crop and effect paths, and the background-colour setter, named for what they actually do, and the duplicate removed. Behaviour must stay exactly the same, including the failure toasts.

Two results feed images back into this activity. The crop result stores the cropped URI in effectUri and calls loadEffectImage. That method checks for null, shows load_image_failed if needed, and starts a thread running loadEditBitmap. The effect result also stores its "effect_file" extra in effectUri, but it calls loadEffectFile. That method shows load_effect_failed on null and runs loadBackgroundBitmap on a thread. So the method called loadEffectImage actually serves the crop path. The one whose name would suggest it loads a file serves the effect path, and the bitmap loader it calls is named as if it set the background. None of it touches the background: both paths end by replacing card 0 of collageView with sourceBitmap.

I'm renaming along the two real paths. The crop-side pair becomes loadCroppedImage and loadCroppedBitmap. The effect-side pair becomes loadEffectImage and loadEffectBitmap. That reuses the name loadEffectImage for a different method. I'll make the swap in one pass so the crop-result handler ends up calling loadCroppedImage and the effect-result handler calls the new loadEffectImage. If I rename in two separate steps, there is a window where a call site quietly points at the wrong loader and still compiles. The comment in the effect-side method that says "Same as loadEffectImage" also needs to refer to loadCroppedImage, or it will point at itself.

refreshCanvasAgain replaces card 0 with sourceBitmap at 0.5f, 0.5f and then requests layout. The method just above it ends with those same two calls, and I believe that method is refreshCanvas. Its body still needs a look before I rely on that. If it matches, the effect loader should post this::refreshCanvas to the UI thread, and refreshCanvasAgain can go. I'd rather remove the duplicate than keep two names for one operation, because the next person would wonder whether they differ.

setBackgroundColor2 is the only setter of pickedColorHex and pendingIsColor in the parts I touch, and the "2" suffix explains nothing. I'll rename it to setBackgroundColor. An Activity has no inherited method of that name taking a String, so I don't expect an accidental override. It has two callers: the colour-dialog handler, which formats the picked int as "#%06X" after masking with 0xFFFFFF, and onBackgroundColorSelected. Both need updating. The interface method onBackgroundColorSelected keeps its name because it is an override.

Nothing else should move. The Glide call in the effect loader keeps its PREFER_ARGB_8888 format and the 1000 by 1000 submit size. The InterruptedException and ExecutionException handler still posts the load_effect_failed toast. Each null-URI guard keeps its own string. The crop handler still passes result.getData().getData() straight to the loader. Both handlers still set isSaved to false. Since all of these are private members, the compiler will catch any call site I miss, except one left calling loadEffectImage, since that name still exists. I'll still search the project for the old names in case something reaches them by reflection or from a string.

Because this is a pure rename, the tests are about behaviour staying the same. A cropped result should put the cropped image into card 0. A null crop URI should show load_image_failed, and a null effect URI should show load_effect_failed. An effect result should put the processed image into card 0, and then a second effect should start from that result. Picking a colour from the dialog and from the callback should both set the same hex value and clear backgroundImage. Swapping the crop and effect loaders by mistake would show up as the wrong toast on a null URI, so that case is the one most worth checking.